The network model classes, including the ad-company update model, build their request chains with unclear names: return type `k_2`, a scheduler from `a_2.a()`, and bare `.b()` and `.a(...)` calls. Only `Schedulers.io()` uses a readable RxJava name. This makes it hard to see which thread the work runs on, which thread delivers results, and what callers get back to cancel. The models should use the ordinary RxJava 1 names and return types, so presenters and maintainers can read them. Behaviour must not change: the request runs in the background, results arrive on the Android main thread, and callers get a handle they can cancel.

Each public method in this model (the short `UpdateAdCompany`, the extended `UpdateAdCompany`, `calcFee` and `getAdCompany`) does the same thing. It takes the observable from an `ApiCalls` method and calls `.b()`. It then calls `.b(Schedulers.io())`, then `.a(a_2.a())`, and finally `.a(...)` with an `AuthCheckAction` whose `onCall` passes the response on. The return type is `k_2`. `Schedulers` is already imported from `rx.schedulers`, so the file mixes one readable RxJava reference with names whose meaning is unclear.

The arguments tell me what each call probably does. The call that takes `Schedulers.io()` is where the work is scheduled, so it is almost certainly `subscribeOn`. The call that takes `a_2.a()` sets the thread for callbacks. Since the results feed a presenter, `a_2.a()` is probably the Android main-thread scheduler, and that call is `observeOn`. The final call takes an action and returns the value the method hands back, so it is the subscribe, and `k_2` is probably `rx.Subscription`. The first bare `.b()` takes no argument and comes before scheduling, so it probably plays the role of `asObservable()`. I map each call one to one and keep the order exactly. I do not reshape the chain, because the aim is readability with the same threading and the same returned handle.

There is another option: put the io/main-thread pairing into one shared transformer, since every model repeats it. I am not doing that here. The same four-step chain appears in the detail, undo-silver-ticket, winning, GP market and order-list models. A shared helper would change every one of those call sites in a different way and mix refactoring with renaming. Spelling out `asObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` in each model keeps the change mechanical and easy to check. A helper can come later.

Type changes spread beyond this file. Each method's return type becomes `Subscription`, so the `AdCompanyUpdateModel` interface probably has to declare `Subscription` too, or the overrides will not compile. The same applies to the interfaces behind the other models. Presenters that store or unsubscribe the returned value probably hold it as `k_2` today, so they need a look. Wherever they hold or cancel the handle, they should use `rx.Subscription`. The imports swap `o.k_2` and `o.l.c.a_2` for `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, and the project needs to resolve RxAndroid for that. That also still needs checking.

Edge cases: the two `UpdateAdCompany` overloads differ only by their parameter lists, and their signatures must remain distinct after the return-type change, which they do. `calcFee` takes no ticket, and I leave that alone. The body of each `AuthCheckAction`, including how errors are handled, stays as it is. I only touch the chain and the return type, so the auth check and listener callbacks keep their current behaviour.

A test should confirm the threading. The `ApiCalls` observable should be subscribed on the io scheduler, and `onCall` should reach the listener on the main thread; with RxAndroid's scheduler hooks that can be checked through an immediate scheduler. It should also confirm that each method returns a live `Subscription`, and that unsubscribing it stops further delivery to the listener. For both `UpdateAdCompany` overloads, a check that every argument reaches the matching `ApiCalls` method unchanged guards against mix-ups in the long parameter lists.